The class that holds event scheduling lookups, such as start times, event-by-id and active or upcoming events, has a name that does not describe what it does. Callers like the devotion tree reward logic read as if a general "manager" owned the events. The wanted outcome is a clearer name for these schedule lookups, used consistently at every call site, with no change in behaviour.

Right now the devotion tree reward code goes through EventManager for three things. It calls getStartTime with the player's time-zone offset to count the current event day. It calls getPlayerStartTime to work out the time until the next day. It calls getEventById when checking whether a reward can be claimed and again when claiming it, and a null result leads to UNCLAIMABLE_MISSED_DAY in the check and to an INVALID_EVENT error in the claim. All of these are pure schedule queries. The name EventManager hides that. It also suggests mutation or ownership that these calls do not have. The same project-wide cleanup renames QuestManager, whose faction-colour helper is used from the faction screen, to WarStatsTracker, and renames StarLevel to ModeDifficulty.

I'm renaming the class rather than wrapping or splitting it, so every caller changes in the same pass. That includes this file, EventRewards, ChooseFactionScreen and UiNavHelper. The method names and signatures stay as they are, so the day-counting loop, the null handling and the error codes behave exactly as before. The remaining risk is a missed reference somewhere, whether an import, a static call or something reflective or string-based. I still need to check the rest of the project for those. A test should show that countMissedDays, timeUntilNextDay and the claim paths give the same results for a fixed event and time-zone offset as they did before the rename.